In the theme list adapter, two single-use locals, `flag` and `theme_pos`, merely copy `Prefs.customImageSelected` and `Prefs.colorIndex` just before they are tested. The vague names make the row-binding code harder to read. Tidy this up without changing how any row looks.

While binding each row, the adapter copies `Prefs.customImageSelected` into a boolean called `flag`. It then branches on that copy, either setting `keyboardBitmap` on `imageviewBackground` or drawing the per-theme background. A little further on it copies `Prefs.colorIndex` into `theme_pos` and compares it with `position` to decide whether the row gets the selected marker, the different border and the extra padding. Neither copy is reused. Their names hide what is being tested, so the reader has to scroll back to learn what `flag` means.

I will read the two preference fields directly inside the conditions and drop the locals. I considered renaming them instead. Inlining is simpler, because the field names already describe the intent. Each value is read once, just before its use, in the same order as now, so the behaviour should stay the same. Nothing inside the try blocks can change `Prefs` before the read, because each condition is the first statement in its block. No other code has to change. A rendering test covering a custom-image row and a selected-row highlight would be enough to confirm nothing shifts.